The POS setup mishandles terminal type 16. When its address is entered, it reads back as empty, so switching to another terminal offers to save changes nobody made. The address is also not stored in sIP as it is for types 14 and 18. Type 16 should keep its address and port like those types. Types 16 and 18 should also reload into their views with the port in the destination field when chosen again.

The walk test in SetupPosTest creates one terminal per type. For each it checks what is stored in the "pos" row. Right now it expects only types 14 and 18 to store sIP as "10.0.0." plus the port modulo 100. A comment also accepts that type 16's loopback address reads back as "", so the next terminal change offers to save first. Type 16 clearly belongs with 14 and 18, since it carries an address and a port. The spurious save prompt is a symptom of the address not round-tripping, and the test should not treat it as normal. bTcpPort is already expected to equal the port for every type except 19, which keeps 6501 from its Apex dialog.

I want type 16 to save its address and to read it back unchanged. The test should then demand sIP for 14, 16 and 18 alike. The comment about the save offer should stay neutral, because the first click on "new" may still prompt for the terminal before it.

The reload loop currently revisits types 1, 3, 14 and 17, and expects only type 14's port in getDstPort. I am widening it to 1, 3, 14, 16, 17 and 18. For 14, 16 and 18 the port should come back through the destination port, and for the others through getPort. This pins down that all three address-bearing types load back into the network view correctly, not just that they save. The production side probably needs a look in how the network view loads and compares type 16's address, so that reading it back no longer yields "".